When an operator takes photos while weighing an article and then confirms, the photos are sometimes never zipped or uploaded, even though the JPEGs are on the device. The upload should depend on whether photos for that voucher and article actually exist on disk. The upload worker should also not crash when no zip is found, and zips should go out with a valid content type.

Today the confirm step decides whether to zip and upload by OR-ing the `canZip` flag across `articleScaleCountItem`. That flag is set only by a callback that `CameraHelper` runs on the camera thread after the JPEG is written. The flag is in-memory and asynchronous: if confirm happens before the save finishes, or the scale items no longer carry the flag, `hasPhoto` is false and photos already on disk are skipped. I'll drop the flag and ask the file system instead, using `FileUtils.findFiles(voucherId, voucherArticleId, ".jpg")` and treating a null or empty result as "no photos". The same lookup is already used for the zip, so it matches how the zip is found. Photos left from an earlier attempt for the same pair will now be included, which seems right.

With the callback gone, `takePicture` takes only the file, so `CameraHelper` loses `onPictureSaved`. In `UploadZipFile`, `zipFiles[0]` throws when nothing matches; I'll guard it, but the code after it that uses a null `zipFile` still needs a look. The zip media type string is malformed and needs fixing too. Tests should check that confirm with a .jpg on disk zips and submits, that confirm with none does neither, and that the worker copes with a missing zip.